On the dingchuchu naming list's condition panel, one checkbox listener stores its state in the qiwang flag but greys out the shili label, and its sibling listener does the reverse. Unchecking a box therefore dims the wrong condition's text. Each listener's label colour should match the flag it stores. The activity's accessors should be named after the fields they really touch, so this cannot recur.

Right now DingchuchuCheckedColorListener calls setShiliChecked and isShiliChecked, which actually write and read showQiwang, and then recolours getShiliText. DingchuchuTextColorListener calls setQiwangChecked and isShowingQiwang, which touch showShili, and then recolours getQiwangText. The accessor names are crossed against the fields. So each listener keeps one flag and dims the other condition's label. My plan is to rename the accessors in QimingListDingchuchuActivity to match their fields: isQiwangChecked and setQiwangChecked for showQiwang, isShiliChecked and setShiliChecked for showShili. Then each listener gets a flag and a label that belong together.

With the renames, this listener keeps writing showQiwang, as it already does, but now recolours getQiwangText. I also need to fix its doc comment. DingchuchuTextColorListener changes the other way, to the shili accessors and text. I still want to check every other caller of the old accessor names in the project, because a rename that compiles could quietly flip their meaning. The store-then-read order stays, so the colour reflects the stored flag. A test should toggle each checkbox and check two things: only the matching show flag changes, and only the matching label switches between nn_black_secondary and nn_gray_unenable.